The StaffRow class casts every element it takes from `score.columns` to `StaffRow`, even though that list already yields StaffRow objects. The extra casts clutter the layout code that resets column start offsets on the following column, and they set off redundant-cast warnings in the compiler and IDE. I want the class to read cleanly and build without those warnings. How the offsets of the next column are computed and assigned must not change. The cleanup matters because warning noise in this layout code hides real problems.

StaffRow's layout code has eight places that look up the row's own position with `score.columns.indexOf(this)`. If the row is not the last column, each one takes the next entry and writes a starting offset into its `columnStarts` array for each voice. The blocks come in two groups of four. The first group loops over a fresh `voice` variable from 0 up to `score.voiceCount`. The second group continues an existing counter `i` up to the same bound. Within each group the cases differ only in `trailingOffset` and in the value written. That value is either `NoteResources.baseOffset` alone, or `baseOffset` plus `score.halfLineSpacing * 3.0F` plus `NoteResources.headInset`. Every one of the eight blocks fetches the next column through an explicit `(StaffRow)` cast.

If `score.columns` is declared with its element type as StaffRow, which I need to confirm on the score class before touching anything, then `get(index + 1)` already returns StaffRow. The cast does nothing at runtime and only produces redundant-cast warnings. It also suggests to readers that the list could hold something else, which makes the surrounding arithmetic harder to trust.

The fix I intend is the smallest one: drop the cast at each of the eight call sites and leave the statement otherwise alone. The code could tempt a bigger refactor, because the eight blocks are almost copies of each other. One helper taking the offset value, and possibly the starting voice index, could replace them. I am not doing that here. The two groups handle the loop counter differently. The first starts at 0 with a local variable, and the second continues from whatever `i` already holds. Folding them together risks changing which voices get written. A purely mechanical cleanup keeps the review trivial; deduplication can be its own change with its own scrutiny.

Edge cases are limited because the generated bytecode should not change. The `index < score.columns.size() - 1` guard stays as it is, so the last column is still never indexed past the end. The one real risk is the declaration. If `columns` turns out to be a raw `List` or typed with a supertype, removing the cast will not compile. In that case the right fix is to give the field its proper element type, not to keep the casts. Since nothing else is meant to change alongside this, I expect the field is already correctly typed.

Nothing else should need editing. I will still search the file and other users of `score.columns` for similar redundant casts worth handling consistently, if any exist. I also need to make sure no call site depends on the cast to pick an overload.

For tests, a clean compile with the redundant-cast warnings gone is the main check. Behaviour should be pinned by a layout test that builds a score with at least two columns and several voices, then triggers each of the offset cases. It should assert that the next column's `columnStarts` entries equal the expected `baseOffset`, or the `baseOffset`-plus-`halfLineSpacing`-and-`headInset` sum. It should also assert that a row in the last column leaves nothing else modified.